After I upload a new avatar, the server saves the URL, but the app's current user keeps the old avatar. My "me" tab goes on showing the old picture until some later refresh. Once the server confirms the save, the app should show the new avatar right away.

Right now `uploadAvatarPath` launches a coroutine on `MainScope` and sends `updateUserInfo` with the avatar path through `RetrofitRepository.request`. The result is thrown away, so the in-memory user that `MyApplication.getCurrentUser()` returns never learns the new path. Any screen that reads the avatar from there shows a stale picture. The fix is to check the result of `request` and, only when `isSuccess` is true, assign `path` to the current user's `avatar`. I am not updating it optimistically before the call, because a failed save would then leave the app showing an avatar the server never stored. Refetching the whole user would cost an extra round trip we don't need. The assignment runs inside the same `MainScope` coroutine, so it probably lands on the main thread, where the UI reads the user.

The test side needs the picked image to be a real PNG of a known colour, so it can check pixels. It should wait until the current user's avatar equals the one the stub server stored. Then it should check that the avatar view on the me tab draws that colour, and that another user opening my profile sees it too. Whether the me tab re-reads the current user on its own still needs a look.